The coroutine lambdas in the app, including the session-status lambda with its several kinds, rethrow resume failures through a result helper imported from io.sentry.util. That is Sentry's package, not the Kotlin standard library that actually defines Result handling. The app's own coroutine code should not depend on a crash-reporting library for a core language helper. That coupling is confusing, and it breaks if Sentry's utilities move or the dependency changes. These lambdas should use the standard Kotlin result helper directly, with no change in behaviour.

Right now SessionStatusLambda's invokeSuspend switches on lambdaKind. Every branch, including the default, first calls CoroutineResultKt.throwOnFailure(obj) from io.sentry.util and then does its work. Kinds 0 and 1 report whether the SessionStatus is Authenticated or NotAuthenticated. Kind 2 reports Authenticated only. Kind 3 checks for Recomposer.State.ShutDown. Kind 4 is true for any SharingCommand other than START. Kind 5 stamps LAST_OPEN_KEY with the current time. The default branch resets the widget preferences. The throwOnFailure call only exists to rethrow a failure the coroutine was resumed with, and that is Kotlin's Result contract, which kotlin.ResultKt owns.

The fix I want is to import kotlin.ResultKt and call its throwOnFailure in each branch. I could keep routing through the io.sentry.util class, or write a hand-rolled check on the result object, but both keep the indirection or duplicate stdlib logic. The stdlib function has the same meaning, so this is only an import swap plus the seven call sites. The instanceof checks, the casts and the preferences edits stay exactly as they are.

Behaviour must not shift. A resume value that carries a failure must still throw its exception before any cast on this.value. A normal value must pass through untouched, so each kind still returns the same Boolean or Unit.INSTANCE. The kind 5 branch still reads PENDING_KEY into a local without using it. I'll leave that alone because it is unrelated. Nothing in the switch order or the default handling changes.

The same pattern is spread across other coroutine classes. StateSyncCoroutine, CantonesPreloadCoroutine, ViewModelRefreshCoroutine and SugerenciaCoroutine use CoroutineResultKt, and some files import io.sentry.util.ResultKt. I'll move them all to kotlin.ResultKt in one pass. I still need to search for any remaining references to the io.sentry.util result classes before deciding whether those can go. A test should resume each lambda kind with a failure result and assert that the original exception is rethrown. It should also resume with ordinary values, for example an Authenticated status, a ShutDown state and SharingCommand.START, and assert the same booleans as before. For the preferences kinds, it should assert that LAST_OPEN_KEY is set and that the reset writes the expected empty values.